When a title sort is saved (it is stored as "original_title"), reopening the sort picker highlights the popularity option instead of the title option. The picker should show the sort the user actually chose, so that reopening it does not look like the choice was lost or quietly changed.

In SortFilterFragment, sortGroup.check picks a radio button id through a chain of equals() tests on sortParameter. "name" maps to 2131296952, which the nearby comment lists as the id for name. "original_title" maps to 2131296950, the same id as "popularity". So a stored title sort checks the popularity button. The comment repeats the same wrong mapping, so it needs fixing too. The fix is to send "original_title" to 2131296952, the button "name" already uses. I leave the other branches, the sortDefault fallback and the non-null requirement on sortParameter as they are.

A test should open the sort picker, tap the title button and save, then check that the summary reads "Title Z to A". It should then reopen the picker and assert that the radioGroupSort's checked id is R.id.sortTitle. Adding that to GenresFilterTest pins down that the saved title sort comes back as the title selection.